Tapping a voice message in the chat list freezes the screen while the clip downloads, and on newer Android versions the download can fail outright because it runs on the UI thread. Voice messages that are not cached yet should download in the background without blocking the list. Playback should start on the UI thread once the file is ready. If the user stops that message or picks a different one while the download is still running, the old clip should not start playing on top of the new choice.

Right now the click handler in VoicePlayClickListener does everything inline. It builds the voice URL from either fileName or qiniuDomain plus fileName, depending on the sender's phone. It checks for a cached copy under /beauty/voice/, refuses names that resolve outside that directory, and downloads with URL and a FileOutputStream. Then it calls adapter.eventListener.playFile. All of this runs inside onClick on the main thread, so the network wait blocks input and rendering, and strict mode can throw on the network call. The exception is caught and printed, so the user just sees nothing play.

I'll move the download block into a background Thread and hand the playback step back to the UI through listView.post, since playFile and whatever it touches in the adapter probably expect the main thread. I'm choosing a thread plus post over something like an AsyncTask because it keeps the existing block nearly intact and needs no new class. Once the code sits inside an anonymous Thread and then an anonymous Runnable, every `this.fileName` would refer to the wrong object and fail to compile. So those become plain `fileName`, which resolves to the listener's field. I need to check that `listView` is reachable from the listener and that `position` and `message` are fields or final locals the inner classes can capture.

Timing is the main edge case. By the time the download finishes, the user may have tapped another row or stopped this one. The handler already sets adapter.selectedPosition to position before starting, so in the posted runnable I compare adapter.selectedPosition with position and return if they differ. I should check that stopping a row actually changes selectedPosition, or this guard won't cover that case. The posted runnable gets its own try/catch, because an exception there would otherwise escape on the UI thread rather than be printed. The extension rule stays as it is: only names with no dot get ".amr" appended.

Behaviour after the thread starts also changes. The icon animation and autoPlay code that follows now run right away, before the download finishes, rather than after it. That is probably what the user wants, since it shows the tap registered, but the animation could run for a while before sound starts. A download that fails still falls through to playFile with a file that may not exist. That was already the case, and I'm not changing it here.

A test should show that onClick returns without doing any network work on the main thread. It should show that playFile is called on the UI thread with "name.amr" for a name with no dot and the unchanged name otherwise. It should also show that playFile is not called when selectedPosition changes to another row before the download completes.